The listeners of the Meituan second-category screen reach into the activity through field and method names that say the wrong thing. The category filter list is called one thing, the request sent to the shop list is called the filter conditions, the stored top-level index and the refresh and close calls have names that do not match what they do. Anyone changing category selection has to keep translating. I want the activity's names to say what each piece holds or does, with the selection and refresh behaviour kept as it is.

Today onSelect sets the action bar title from filterListModel's category list at firstPosition. When subCategories is not empty, it refills that list from the same group, calls notifyDataSetChanged on subCategoryAdapter and then setSelectedPosition, and stores activity.firstPosition. If filterConditions and listFragment are present and the fragment is added, it writes the category and second-category codes into filterConditions and calls refreshData. It then calls getServiceType, whose name probably has nothing to do with what it does there. The problem is naming, not logic: filterConditions is really the shop-list request, filterListModel is really the filter data, and getServiceType seems to close the filter layout. I still need to check that.

I am renaming on the activity rather than wrapping the old names in helpers, because the listeners already use the fields directly and a second layer of names would keep the confusion. So: filterConditions for the filter data, shopListRequest for the request, toolbarAdapter with selectPosition, selectedCategoryIndex for the stored top-level index, resultFragment with refreshList, and hideFilterLayout. The item-click listener has to change with this one, because it reads the top-level code through the stored index. The activity's factory method becomes createIntent, and the initArgs comment has to name it. Every other caller of the old names needs a look.

Behaviour must stay the same. The notify-before-select order stays, so the selection indexes the new list. The empty-subCategories path still skips the refill and the index update, but still sets the title and posts the scroll runnable. secondPosition must still be in range for the chosen group. A test should cover both paths of onSelect. It should check that the request codes change and the list refreshes only when the fragment is attached, and that a later item click takes the category code from the index stored by onSelect.